AppInfo needs to be usable wherever a Serializable object is required, not only as a Parcelable. This must not change how the app details screen receives its app: every screen that opens details, and the tests, should still pass AppInfo under "app_info_key" as a Parcelable and show the same data as today.

Today AppInfo implements only Parcelable. So every `intent.putExtra("app_info_key", info)` call, in Kotlin listeners and in the Java test, resolves to the Parcelable overload. Once AppInfo also implements Serializable, both the `putExtra(String, Parcelable)` and `putExtra(String, Serializable)` overloads match. The compiler then reports an ambiguous call. I resolve it at each call site with an explicit cast to Parcelable. I don't cast to Serializable. AppDetailsActivity probably reads the extra through the Parcelable API. Also, AppInfo's documentation spells out its parcel contract: transient fields, versionCode, tags and taskId are not written. Sending it through Java serialization instead would change which fields arrive and could break the reading side.

The call sites include the recommend, test-app, classify, subject, installed and search listeners, plus ActionRouter. ActionRouter uses the bare `Parcelable` name, so I need to confirm that it already imports android.os.Parcelable. Other callers may pass AppInfo in other ways, such as Bundles or subclasses, and those still need a look. Every field type of AppInfo must also be serializable, and that needs checking. In the test, the casts keep the two details tests compiling. Those tests should still pin down that opening details for id "1001" shows "Road Maps" with "V3.2.0", and that the banner loads its single closable ad.